The app cannot yet talk to the server for three training-class actions. A student who scans a classroom code cannot join that classroom. A class manager cannot load a training class with its schedule and teachers. A user cannot open a declare class as it appears to them. The server already offers each of these. The client needs a way to call them so the trainclass screens can offer joining by scan and show class details. A refused join should surface the server's reason.

TrainClassService is the Retrofit interface for the training-class endpoints. Every method posts a parameter map to a method name passed as an encoded path, and each method name has its own string constant: the user training class list, the declare user status, and the declare class detail. Nothing is declared for joining a classroom by scan, for the class management view, or for the declare class info. That is why the new trainclass interactor has nothing to call.

I'll follow the same shape: three constants ("edu.classroom.scan.join", "edu.training.class.manage.info", "edu.declare.class.info") and three @POST("{api_content}") methods that take a path and a map and return Observables. The join returns only success or failure with a message, so plain BaseRespModel is enough as its response type. The two info calls return the course detail shape, so I'll reuse a CourseDetailInfoRespModel that wraps a CourseDetailInfoViewModel rather than defining separate class models. The interactor builds the maps (classId; classId, userId and type). It falls back to an empty view model when the content is null. It passes the join map through unchanged, with classroomId and studentId.

The edge cases sit in the callers. An unknown or closed classroom should fail through BaseInteractor.request with the server's reason, which I'll state in the javadoc. Info content can come back null. A test should check that each service method is called with its matching constant and the expected keys. It should also check that null content becomes an empty view model, and that a failed join surfaces as an error instead of a success.